Two account problems on startup need fixing. First, if the account dialog on the start screen is confirmed with an empty ID, it should appear again so the user can enter one. When the login step finishes before the old dialog has closed, no new prompt appears. Second, signing in as another member from the library menu should list all of that member's purchases. Today, purchases older than the previous member's last purchase ID are missing, so the new member sees an incomplete shelf. Both flows need regression tests.

The start screen and the library both lead into the startup steps. In the start screen flow, LoginConfirmListener saves the settings and then launches a StartupStepTask with the "ExcecuteUserLogin" extra. It leaves the confirmed dialog and the activity's optionDialog field untouched. If the step decides the ID is empty, it tries to show the account dialog again. It probably checks or reuses optionDialog. When the step outruns the dialog's own closing, the old dialog is still referenced and may still be showing, so no fresh prompt appears. Any later dismissal then closes the only dialog there is. I think this is a race between the closing dialog and the step, not a wrong check inside the step.

I'd rather make the ordering explicit than make the step wait for the dialog. The listener will dismiss the dialog and set optionDialog to null before it creates the task. The step then starts from a clean state and can show a new dialog whenever it likes. Whatever check the step makes on optionDialog can stay as it is, since it will now see null.

The library flow goes through LoginSaveClickListener. On "OK" it stores the new login ID and password, saves the settings, opens ActivityStart with the login extra and finishes. It keeps purchaseLastId from the previous member. If the purchase fetch is incremental from that ID, it skips every purchase of the new member whose ID is lower. I'll set purchaseLastId to -1 before saving, so the new account's purchases are all fetched again. The obvious alternative is to compare user IDs later in the chain and reset there. But the switch point is the only place that knows the account really changed, so resetting there is simpler. I still need to check that the startup chain treats -1 as "fetch everything" rather than something special.

The first test, emptyIdShowsTheAccountDialogAgain, starts ActivityStart and waits for optionDialog. It fills in only the password and makes the async steps run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes the step faster than the dialog's closing. It then clicks the positive button. It must see an optionDialog that is a different object from the first one and is showing, and the first dialog must no longer be showing.

The second test, accountSwitchInTheLibraryListsTheNewMembersOlderPurchases, signs in with the stub helper. It adds a "guest" member to members.json with one purchase, member_order_item_id 5 and item 504. That is below the existing member's last ID of 13 asserted in the earlier test. The test opens the library, brings up the menu panel with the menu key, chooses the login item and enters guest/pass. It confirms and waits until the library finishes, then pauses it so the download manager is released as on leaving. It then starts ActivityStart from the next started intent. After the notice dialog appears, the stored userUniqueId must be "7002" and the content list must hold exactly one entry. ContentManager.findContentByIds must find content 1, 504, 1 in it.